The connection monitor's queryCSMAndWaitForIPAddress has no way to report a failure. It can only return true or false, so a failed address query looks like "no address yet." Callers doing service-processor maintenance should get a real maintenance exception with its cause, consistent with the other maintenance calls.

In FspConnectionMonitor, queryCSMAndWaitForIPAddress declares no checked exception. Every implementation therefore has to turn a failed query into a plain false, or wrap it unchecked. Meanwhile the FSP maintenance interface is getting the same method, and there it declares ServiceableElementMaintenanceException, like all its other operations except getFspConnectionMonitor. With the two signatures different, a hardware-interface implementation that delegates to the monitor cannot pass the cause along.

So I will add throws ServiceableElementMaintenanceException to the monitor's method and import the exception. I prefer this to catching inside the monitor, because the boolean should keep meaning only "an address became known in time." The compiler will flag every caller, but not the implementations: callers of the monitor probably need to declare or handle the exception, PIFspConnectionMonitor needs the clause only to throw it, and those still need checking. A test should show that a client failure during the query comes out as ServiceableElementMaintenanceException, and that a plain timeout still returns false.